When the final lookup in LDAPSAPJdo finds a jdo that is not an LDAPSAPJdo, for example a different ServiceAccessPointJdo queued in the same batch, the method throws a ClassCastException. It should instead treat that result as a miss, so the existing not-found handling and logging run.

Today the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to LDAPSAPJdo. The follow-up check `!(objToReturn instanceof LDAPSAPJdo)` is meant to catch a wrong-typed hit, but it can never run: the cast has already thrown ClassCastException for any non-LDAPSAPJdo result. Because updateMap is searched before the store, a jdo of another type queued in this batch that matches the key is probably the likeliest way to hit this.

I'll hold the result as a BaseJdo and only cast when instanceof passes, otherwise using null. A null result then goes down the existing miss branch, where findJdoTest logs which key failed. I'm leaving the later check as it is, even though its instanceof part becomes redundant. I considered catching ClassCastException, but a type test is clearer and cheaper. A test should put a non-LDAP jdo with a matching key into updateMap and check that the method takes the miss path instead of throwing.